The login destination reaches into the app container's session to drop a pending Google credential when sign-in finishes. Its error-dismiss callback also only clears the error rather than backing out of a half-finished Google account link. Cancelling a Google link should go through the login model. The login route should be exposed as a composable destination, as the other auth and profile screens are becoming.

Today `finish` is remembered on `scope`, `container` and `navController`. It launches in the injected scope, calls `container.session.clearPendingGoogleCredential()`, then navigates to `Routes.Chats`, popping Login so Back doesn't return to sign-in. The screen is also handed `model::clearError` as its dismiss action. So the destination knows about session internals, and the action the screen offers isn't really "cancel the Google link." I'll route both through `model.cancelGoogleLink()`. `finish` then depends on `model` instead of `container`, so its remember keys change to match. `confirmGoogleLink` keys on `finish`, so it still picks up the new lambda.

For the screen callback I'll use a small action object wrapping the model, remembered on `model`. That keeps it stable across recompositions, the same way the other routes now wrap `viewModel` or `navController` actions. I'll also add an `AnimatedContentScope.LoginScreen` entry point that remembers a `LoginDestination` per container, scope and controller and invokes it with the current back stack entry. That mirrors the register, search and forgot-password destinations. The screen's parameter that used to take `clearError` needs to accept the new action, so its signature probably needs a look. A test should pin down that finishing leaves no pending Google credential and that Login is gone from the back stack.